In the Google Drive file search screen, three things go wrong. Deleting files after a multi-selection fails, because only a single tapped file is handled. Cancelling the loading dialog does not stop the ongoing sync work. List rows that should have a transparent icon background get a wrong colour. Multi-select delete should remove every selected file, cancelling should stop the sync, and recycled rows should show a clean background.

In the delete confirmation's positive listener, the code always calls getFileDelete with fileModel_NetworkDisk.getFileId(). When the dialog opens from a multi-selection, fileModel_NetworkDisk is probably null, so this would throw or do nothing useful. I'll check for null and, when there is no single file, loop over m_ListFileModel_NetworkDisksSelected and send a delete for each entry. Each deletion then reports back separately through handlerFragmentChild. That handler probably assumes a single result, so it still needs a look, for example where it hides the progress or refreshes the list.

The row-reset call passes android.R.color.transparent to setBackgroundColor. That is a resource id, not a colour value, so the background gets a bogus colour. Using setBackgroundRes resolves it correctly.

In the cancel listener, boolCancelLoading is set, but the sync task still checks boolSyncTaskCancelStutas, so I'll set that flag as well. The name looks misspelled, but I'm keeping it because other code reads it.

Tests should cover these cases: deleting with a single file, deleting with several selected files (one request per file), cancelling and confirming the sync stops, and a recycled non-DWG row ending up transparent.